AppSetHomeFragment still calls one-letter methods such as i().a(), transaction.c() and a(Bundle), and overrides onRestoreState() where the reworked SelroVanFragment base now expects showData(). It needs to use the real Fragment and FragmentTransaction API names so it compiles and stays readable.

Today the fragment starts a child transaction through i().a(), calls a() and then c() on it, checks listFragment.j() to choose between b(listFragment) and a(containerId, listFragment), and overrides a(Bundle) and onRestoreState(). The reworked SelroVanFragment base runs a lazy-load flow that calls showData() once data is ready, and it overrides the standard onCreate(Bundle). These short names no longer line up with anything meaningful, and the empty onRestoreState() override does not match the hook the base now calls as onRestoreState(savedInstanceState, getArguments()). Sibling fragments are being moved to showData() in the same way.

I map each call to its support-library meaning by position and behaviour. i() becomes getChildFragmentManager() and a() becomes beginTransaction(). The transaction's a() becomes disallowAddToBackStack() and c() becomes commitAllowingStateLoss(). j() becomes isAdded(). The a(Bundle) override becomes onCreate(). The control flow stays the same: if the list fragment is already added, it is shown; otherwise it is added to layout_appSetHome_content. setUserVisibleHint(true) still follows the transaction. Because the commit allows state loss, restoring after a config change should not throw. A test should check that a second restore shows the existing child instead of adding a duplicate.